Analytics and diagnostic logging in the app go through several different entry points. Different screens use different reporter objects, and the same concept is called in different ways: report, reportSimpleEvent, log, logPressure. The heart-rate list, the login result handling and the science feed observer in this dispatcher still use the old reporter. We want every event report and diagnostic log across the app to go through one agent with one consistent call style. Event names and their boolean argument must stay exactly as they are, so dashboards keep receiving the same events.

ObserverDispatcher reports analytics through EventReporter.INSTANCE.report. It does this when the heart-rate list is empty ("HR_ListPage_Empty_Show"), when the list has data and the guide view's visibility is already 4 ("HR_ListPage_Show"), and when the login result's first value is true ("Me_Login_Success"). It also calls EventReporter.log to record the size of the science list. Elsewhere in the codebase the same job is spread across EventReporter, LogAgent, AnalyticsAgent, IggAgent and AppAgent, under method names that don't match. That makes it hard to tell where an event ends up and easy to call the wrong variant.

I'm consolidating on EventAgent, using reportSimpleEvent for events and logPressure for diagnostic lines. Those are the names AppAgent already used in HeartRateMainFragment, so the vocabulary isn't new. Here the change is a straight swap: the import, the three report calls and the one log call. The string literals and the false flag stay the same. The surrounding conditions stay as they are too: the visibility check against 4, the null check on fragmentCommonBinding that skips the update, and the order of the login branches. The Kotlin TorleRaObserver logs the same "ScienceFragment initData" message, so both paths should move to logPressure together.

The same rename has to happen in the other callers: dialogs, activities, click listeners and the Me fragment actions. HeartRateMainFragment used AppAgent.lazy, and there I can replace it with Kotlin's standard lazy instead of adding a helper to EventAgent. I still need to check whether EventAgent exposes INSTANCE for the Java call sites here, and whether logPressure is reachable statically the way EventReporter.log was. I also need to search for any remaining references to the old agents. A test should confirm that each event name and flag reaches EventAgent unchanged. It should also confirm that "HR_ListPage_Show" fires only when the guide was already hidden, and that nothing is logged when the binding is null.